The payment-password check in VerifyPaymentPasswordActivity posts to a hard-coded LAN address. Many other activities hard-code the same host too. So the server can't change without editing each screen. The app should point at its backend from one shared place, so that moving to another server is a single edit.

Right now VerifyPaymentPasswordActivity builds an HttpRequest with a literal URL pointing at a local development machine's user_paypwd.php. It sends uid, key "check_paypwd" and the md5 of the entered password. PaymentPasswordActivity hits the same endpoint with its own copy of the literal. Wallet, withdraw, Alipay, bank binding, register and publish screens each repeat the host, and so does Client. I'll move the endpoint into a shared constants class, MyConstants under the utils package, as USER_PAYPWD. PaymentPasswordActivity reuses that same name, so both screens can't drift apart.

I could instead hand HttpRequest a path and let it prepend the host. But that alters a widely used helper, and MultipartRequest in PublishActivity would need the same treatment. A named constant per endpoint keeps the constructor signatures untouched. This screen only gains an import and swaps the argument. The request fields and the ISO-8859-1 to UTF-8 response handling stay as they are. Probably MyConstants should build each URL from one base-host field. A check worth having is that USER_PAYPWD resolves to the same user_paypwd.php path the literal used.